When this scheduler instance finds its own level missing from the live level nodes in ZooKeeper, it re-registers itself. That same pass still computes the alive levels as if the instance were absent, so maxAliveLevel can be wrong. The instance should always count itself among the live levels.

The level listener reads the child names under the level path and parses them as integers. If getLevel() is not among them, it calls keepAlive() to recreate the instance's ephemeral node. It then sorts the array and goes on to derive maxAliveLevel from it. The array was taken before re-registration, so this instance's level is still missing. The computed value then ignores the node that is running the code. It stays that way until some later child event refreshes the view, if one comes at all. I could wait for the cache to fire again after keepAlive(), but that leaves a stale window. The simpler fix is to add getLevel() to the local array right after re-registering, before the sort, so it lands in order.

maxAliveLevel is written on the listener's thread and probably read by scheduling threads elsewhere. I'm making it volatile so those readers see the update. A test should start from a node list that lacks this instance's level. It should check that the resulting maxAliveLevel takes that level into account, and that it lands in the sorted position.